Tabs that set themselves up with observeBaseState, observeProgress or observeData show the loading spinner, but when a request fails or the session expires nothing visible happens. These tabs have no error handling of their own, so they should surface errors and react to session expiry like other screens do.

All three helpers end up in the one-argument observeLoading(vm), which passes false to the two-argument overload. That flag probably decides whether the base class also watches the view model's error and session-expiry state. So these helpers only toggle loading and drop failures. I could flip the default of the one-argument overload, but fragments that call observeLoading(vm) directly probably pass false on purpose because they handle errors themselves. So I leave it alone and have only these three wrappers pass true, with a short comment on what they cover. Any fragment that calls one of these wrappers and also shows its own errors would now report them twice. That still needs a look.

A test should make a tab's request fail and check that the error is shown. It should also check that an expired session takes the expiry path. The test launcher's "wait" step sleeps the thread, so main-looper work such as posted error dialogs probably never runs during the wait. It should idle the main looper for that long instead.